The compose code for the cloud backup screen checks whether its inputs changed through composer calls with unclear one-letter names (f, h). Other screens use different letters for the same checks. Readers can't tell which check is an equality comparison and which is an instance comparison. The calls should use descriptive names consistently across files, with no change in behaviour.

In CloudBackupContent, the copy action is rebuilt only when the remembered slot is empty or a key changes. The keys are appSettings, backupController (y80Var) and onSupportIdAction. appSettings already goes through changedInstance. The controller goes through h and the callback goes through f. The toggle handler is keyed on onEnableCloudRequested and onEnableCloudChanged, both checked with f. Elsewhere the same operations appear as g and i, and skipToGroupEnd and shouldExecute as W and T. So the same check goes by a different letter from file to file, and I have to map each call site on its own terms. Here, h is the instance check (changedInstance) and f is the equality check (changed).

This is a rename only. I keep every key exactly as it is, including leaving cloudEnabledState out of the toggle keys. Any test should confirm that both actions are still rebuilt on the same key changes as before. The other files need the same renaming, and I'll also update any comments that still name the old letters, like the T mention in ReplayScreenshotTask.